Several things go wrong on the event-report screen. If one attachment upload fails and the user submits again, file ids from the first attempt leak into the new submission, and late answers from the old attempt still count toward completion. The audio progress bar sometimes advances the wrong side, and replaying a clip does not always move its bar. When a chosen video is missing or empty, processing carries on as though it succeeded, and the "size 0" warning is raised off the main thread. Each retry should start clean, and each bar should track its own clip. Missing or empty videos should be refused with a visible warning.

Uploads start in getImageComfig, which posts each local image, audio and video file separately. Each response appends an id to mW or mJG, and the completion check compares counts. onError shows "提交失败" and clears mediaCount and mediaIdList, but the success path never clears mW and mJG at the start of a new attempt. Worse, once an attempt has failed, its other requests are still in flight. Their onSuccess calls can land after the user resubmits and add ids and counts to the new round, and later errors from the old round reset state the new round depends on.

I want a small attempt counter, uploadRound. Each request captures the value when it is sent, as a final local. Both callbacks return at once if the counter has moved on. The first onError of a round bumps the counter, so every other answer from that round is ignored, including further errors, and the reset and toast happen once per failure. I could try to cancel the pending OkGo requests instead, but I don't have a reliable handle on them here, and the late callbacks would still need guarding. Comparing an int on the main thread is simpler. At the top of getImageComfig I also clear mW and mJG, so a fresh round starts from empty strings even if the last round finished partway.

For audio, the shared runnable picks the incident or handled bar from clickedType. clickedType means "the side the user last tapped", and it is probably also written by the record and video pickers. So if the user taps something on the other side while a clip plays, the runnable starts moving the other bar and reposting on the wrong handler. I'll add playingType, set next to clickedType in onPlayAudio, and have the runnable read only that. clickedType keeps its other meanings. Before each playback starts I also set flag or flag2 back to true. Something probably clears them when playback stops or ends, and a replay then starts in the wrong state.

In the video branch, a path whose file no longer exists returns true, which reads as success. It should return false. For a file of size 0, the code currently shows a Toast directly, though this runs off the UI thread (the new runOnUiThread wrapper implies that). It then falls through to compression with no thumbnail. I'll post the toast to the UI thread and return false so nothing is compressed. The MediaMetadataRetriever is never released, so I'll release it in a finally with its own catch, since release can throw. The early return still passes through that finally.

The sibling activities (ChuZhiSB, ChuZhiZanCun, ShiJianZanCun) share the same upload and player pattern. ChuZhiSB and ChuZhiZanCun get the same round counter, the mW/mJG reset and playingType; ShiJianZanCun, which has no mJG, gets the round counter and the mW reset.

Tests should pin down three things. An error in round N followed by a success from round N is ignored, and so is a second error from round N. Resubmitting starts with empty mW and mJG. While the incident clip plays, tapping a handled control leaves the incident bar advancing. On the video side, a missing file and a zero-byte file both return false, the warning appears on the main thread, and the retriever is released on every path.